After opening a map hot spot's alarm history and pressing back, the alarm tab shows only that hot spot's alarms instead of all alarms. The source filter handed to the history screen should apply to that screen only, so the tab goes back to listing every alarm afterwards.

The e-map puts the hot spot's source info into SessionStore under KEY_SOURCE_INFO before it launches HDAlarmListActivity. The activity builds its HDAlarmFragmentControl from that entry, but nothing ever clears it. When the alarm tab next loads its list, it probably reads the same key and filters by the stale source. Because of that, the tab stays narrowed to one source after the history screen closes. The fix is for the activity to remove KEY_SOURCE_INFO once its control is set up, inside the same block that creates the control. The tab could instead clear or ignore the key, but that would spread the one-shot handoff into code that has no reason to know about it. I still need to check that the control copies what it needs before the removal and does not read the store again later.

For the test, AlarmMapListTest already opens the history and confirms that back finishes it. I'll extend it: after back, settle the portal, open the tab from main, and assert the full list in order: Gate Motion, Fence Cut, Gate Opened.